The search's person picker has trouble with people who have no name on record: their name reaches it empty-handed rather than as a blank. Every person, named or not, should still appear in the picker, with a blank name.

Today getPersonInfo loads every person through persPersonService.getByCondition with an empty PersPersonItem and copies each one into an EsdcGetPersPersonItem with ModelUtil.copyProperties. A person saved without a name therefore produces an item whose name is null. That null is probably what trips up whatever consumes the picker data behind searchPerPerson. Dropping nameless persons would hide real people, so I keep them all. Changing copyProperties is also wrong, because it would affect far more than this picker. Instead I add one more mapping step that replaces a null name with an empty one via StringUtils.defaultString. A name that is already set passes through unchanged.

That step needs setName to return the item so the stream can carry on. I still need to confirm that the setter is fluent. The test should save a named person and a nameless one in the same department, call searchPerPerson as the admin, and expect a normal response with privacy false. It should then delete both persons so later tests are not disturbed.